When the request router's small thread pool is saturated, routing a request throws a rejection straight out of routeRequest, and the caller on the other end of the message channel never hears back. Every request with a registered handler should get exactly one response. If the pool cannot take a request, it should be answered with an error response that carries the rejection message. The "already responded" guard should also reliably stop a second response from the same task, even if two responses race. It must still leave a task able to respond if sending fails.

Right now routeRequest builds a RequestTask and hands it to executor.execute. The pool uses a SynchronousQueue, so when every worker is busy the execute call probably throws RejectedExecutionException. Nothing catches it. The exception escapes routing, and no Response is ever sent for that request id, so the sender just waits. I want to keep the task object and catch the rejection around execute. Then I complete the task right there with ok false, no data, and the exception's message as the error text. That goes through the same path a handler's failure uses, so the response format stays the same. I prefer this to a caller-runs policy, because that would run handler code on the routing thread.

This exposes a weakness in sendResult. It checks `!responded.get()`, builds and sends the response, and only then sets the flag. Two callers can both pass the check before either sets it. That could be a handler responding while an error path also completes the task, and both would send. I'll claim the flag first with compareAndSet(false, true) inside the same Checks.checkTrue, so the check and the claim happen as one step. Today's behaviour leaves the flag false if sendMessage throws, and I want to keep that. So I wrap the send, reset the flag to false on a RuntimeException, and rethrow. The header comment changes to match: the task marks itself responded, then builds and sends.

I still need to check that the static RequestTask.complete helper calls sendResult on the task and that it works from the routing thread. startedAt may not be set for a task that never ran, so workTimeMs could come out odd. That needs a look. Tests should cover four things. First, a saturated or rejecting executor produces one error Response carrying the rejection message. Second, a second respond still fails the check. Third, a sendMessage that throws leaves the task able to respond again. Fourth, two concurrent responses produce only one send.